The pre-skin composite result view no longer matches the helper classes it uses. The report layout helper, the composite advice helper, the guide popup window and the tip recommend view have had their public methods renamed and partly split, and the report fragment now drives the result views through new binding names. As a result this view no longer compiles. Please move it to the current helper APIs. The head card, summary cards, the five-part advice text, the radar chart and the light-prompt bubble should look and behave the same as before, including the arrow alignment and the RTL case.

Today the view calls methods that no longer exist under those names. In construction it calls initRecommendView on the tip view and then setPreSkin(true). The sex-dialog dismiss handler and the bind path both call ReportLayoutHelper.updateHeadCard with the user's sex, the bean's gender and examLux. The bind path also reads getSubLogo, getSummaryDescribeList(examLux) and five ordinal advice getters, getFirstAdvice through getFifthAdvice, from CompositeAdviceHelper. It passes the summary list to ReportLayoutHelper.showSummaryDescribe. The light-prompt bubble is built through initView, setSize, setContent, setArrowDirection, setHorizontalMargin, getArrowWidth and setArrowOffset on GuidePopupWindow.

The cause is that these helpers changed underneath this file. Other call sites in the report package are moving at the same time. The image view now calls ReportLayoutHelper.setScoreIcon where it used to call setScoreTextStyle, and the fragment uses bind and bindData on the result views. So the task is to point each call in this view at the matching new name. Most of it is a one-to-one rename with the same arguments. updateHeadCard becomes setGenderImage. showSummaryDescribe becomes showSummaryCards. getSummaryDescribeList becomes buildSummaryList. getSubLogo becomes getSkinAgeTitle. initRecommendView becomes enableReport. On the popup, initView becomes updateBubble, setSize becomes setBubbleOffset with the same width dimen and WRAP_CONTENT, setContent becomes setBubbleText, setArrowDirection(2) becomes setArrowStartLocation(2), and setArrowOffset becomes setArrowPosition. The name setBubbleOffset for a width-and-height call is unclear to me, so I want to confirm it still sizes the popup the way setSize did.

The advice getters need the most care. The ordinal names are gone, and the new getters are named by content: getAcneCompTip, getWrinkleForeheadCompTip, getWrinkleEyeCompTip, getPoreCompTip and getSpotCompTip. I will join them in that order with the same blank-line separators. That keeps the three-line collapse working on the same shape of text. I still need to check that this order matches what first through fifth used to return, so the paragraphs do not swap.

The popup margin is not a plain rename. The single horizontal-margin setter no longer exists, so I set the start margin and the end margin separately, both to the same 16 dp. I could have added a combined setter back to GuidePopupWindow. But the popup class has clearly moved to start/end margins, and two calls here are cheaper than widening its API. The arrow offset formula now subtracts getBubbleEdgeDistance where it used to subtract getArrowWidth. I need to check that it returns the same quantity, or the arrow will drift from the centre of the prompt. If it does, I will update the comment that still talks about arrow width. The 6.5 dp adjustment, the left safe inset and the RTL showAsDropDown branch stay as they are.

A few other things still need a look. The fragment now calls compositeResultView.bind(compositeBean, this), so the public binding method in this view has to carry that name. getSummaryDescribeList on this view is still read by the fragment, and that getter keeps its name. The popup is built only when guidePopup is null, while the margins and offset are recomputed on every show. I keep that split, because the prompt's measured width can change between shows.

For tests, first the module must compile against the updated helpers. Then the bound advice text should hold the five tips in the expected order, separated by blank lines. The head card should update both on bind and when the sex dialog is dismissed. The popup should show with matching 16 dp start and end margins and an arrow position computed from the screen width, the prompt width and the edge distance, checked in both LTR and RTL.